The photo picker test currently sits inside PersonalTest, among the personal-centre tests, together with its fake MediaStore content provider. It has nothing to do with the personal centre. Someone looking for picker coverage has to find it there. It also only checks that the picker opens on the biggest folder and returns the tapped file. It never switches folders, and it waits on the grid's adapter, which is a fragile thing to wait for. The picker should have its own test class, next to the picker, with the folder-switching behaviour covered as well.

PersonalTest currently holds a nested ContentProvider named Media. Its query walks each subdirectory of external storage and returns one MatrixCursor row per file, in the MediaStore.Images.Media.DATA column. The file also holds the test thePhotoPickerOpensOnTheBiggestFolderAndReturnsThePickedFile. That test creates DCIM/a.jpg, DCIM/b.jpg and Pictures/c.png and registers the provider under "media". It builds PhotoSelectActivity and polls until the GridView has an adapter. Then it checks for 3 items and the "3张" total, clicks an image, and checks that the result extra "takePhoto" points into DCIM and that the activity is finishing. The rest of PersonalTest covers popularity, avatar upload and logout. The picker test is out of place there, and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, GridView and Robolectric exist only for it.

I am moving the provider and the test into a new PhotoSelectActivityTest in the picker's own package, me.gold.day.android.image.photochoice. I could extend the test where it is, but switching folders needs access to the picker's dirPopup and directories. Being in the same package gives the test package-level access to those fields, which it could not have from the UI package. Removing the test from PersonalTest also removes those imports, along with the Robolectric import, which PersonalTest no longer needs. Other imports such as MediaStore, Environment, FileOutputStream and ShadowEnvironment stay, since the avatar test probably still uses them. I need to check that before deleting anything else.

The new test changes the wait condition. It polls until picker.dirPopup is non-null instead of until the grid has an adapter. The popup is probably created after the background scan finishes and the grid is filled, so it is a later and more complete signal that the scan has settled. The loop keeps the same bound of 100 iterations with a 20 ms sleep and a main-looper idle each time. If the popup never appears, the following asserts fail clearly instead of hanging.

There are edge cases to handle. The order of the two folders in directories is not guaranteed, because the provider's listFiles order depends on the file system. So the test works out whether "Pictures" is at index 0 or 1 before tapping its row in the id_list_dir ListView. The biggest-folder default must still be DCIM with two files, while the grid shows three items and "3张". That means the total count covers every image, and the grid presumably includes something beyond DCIM's two files. I keep those exact assertions from the old test rather than reinterpreting them.

The new test should pin down several things. The picker opens with the expected count and total label. Clicking id_bottom_ly opens the directory popup. Choosing the Pictures row switches the grid to that folder. Tapping an image returns its path in "takePhoto", with the parent directory matching the chosen folder, and the picker finishes. PersonalTest keeps its popularity and avatar/logout tests unchanged.